The setters in NotificationItem take parameters with meaningless names like h, z, datex and datep, and setCountries, setName and setUrl all reuse h. IDE hints and generated docs therefore say nothing about what each argument is. Each setter's parameter should be named after the field it sets, so the class is easier to read and maintain.

Each setter in NotificationItem just assigns its argument to one field: hours, countries, name, url, image, dateExpire or datePublish. The parameters are named h, z, datex and datep, and four setters share the name h. Nothing is broken, but the signatures tell a reader or an IDE nothing about the argument. setActive already uses the matching name, active, so the fix is to follow that pattern. Once each parameter takes its field's name, the assignment has to say this.field = field, because the parameter would otherwise shadow the field and the value would be assigned to itself. That is the one real trap in this rename.

I will leave behaviour and the order of the setters alone. Java parameter names are not part of the call signature, so callers compile unchanged. Anything that reads parameter names by reflection probably does not apply to these setters, though that is worth a quick look. A simple round-trip test, setting each field and reading it back, would catch a missed "this." qualifier.